The back-stack listener that keeps only the top form-viewer fragment active is hard to read. A single-letter boolean marks whether a fragment is on top, and the activity is copied into a throwaway local named `b`. These names hide what the loop does. We want the code readable, with the same behavior: which viewer is paused, resumed or has its menu shown must not change.

Today `onBackStackChanged` takes the last entry of `fragmentManager.getFragments()` as the top fragment, or null when the list is empty. It then walks every fragment, and for each `FormViewerFragment` it sets reload-on-resume and menu visibility from a boolean `z`. It pauses the viewer if it is resumed but not on top, and resumes it if it is paused and on top. At the end it calls `invalidateOptionsMenu()` on a local `b` that holds a copy of `this.activity`. Nothing is wrong in the logic; the trouble is that `z` and `b` say nothing about their meaning.

I'll rename `z` to `isTop`, drop the `b` local and call `activity.invalidateOptionsMenu()` directly. Keeping the `fragmentManager` local is harmless. Other listeners nearby are getting the same parameter and local renames, so this one follows that pattern. Order and conditions must stay the same: the empty-list case still gives a null top, so every viewer is treated as not on top. A test should probably check that, after a back-stack change, only the top viewer is resumed with its menu shown, the others are paused, and the options menu is invalidated once.